On a device where location permission has not been granted, opening the VTS map shows nothing: the vehicle markers never appear and the user is never asked for permission. The map should ask for location access and then fill with the fleet once the user grants it.

Today the map setup method in VTSMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it simply returns. Nothing asks the user for permission, and nothing retries, so the map stays empty until the app is restarted with permission already granted. I want that early return to request both permissions from the fragment itself. I'll use the fragment's own requestPermissions rather than ActivityCompat's, so the result is delivered to the fragment. Then onRequestPermissionsResult can call mapInit again.

Granting either permission is enough for the existing check to pass, so I'll rerun setup if any result is PERMISSION_GRANTED. I also need to guard on getView() being non-null, because the fragment may have lost its view by the time the dialog returns. A denial does nothing, which leaves the map as it is now.

The test should deny both permissions and open the VTS section. It should then assert that the last request included ACCESS_FINE_LOCATION. Next it grants only FINE and delivers a mixed GRANTED/DENIED result. Finally it expects the five markers to load.